Callers of the maintenance start screen's presenter still downcast it to the concrete SelteVelPresenter, and they do the same to its view. These casts are noisy and fragile. They also tie every click listener and action to one implementation. The presenter and view should be typed so that callers can use them directly, with no casting.

Right now MaintenanceActivity.hideProgress looks up the "StartPageFragment" fragment. It safe-casts that to MaintenanceStartFragment, takes getPresenter(), and then casts the result again as SelteVelPresenter? before calling refresh(). The same double cast appears in FragmentClickListener, DialogClickListener, the navigation click listeners and CloseOrLocateClickListener. ReservationClickListener also casts presenter.view to SelteVelView. The presenter casts are redundant, because the fragment already exposes its presenter as SelteVelPresenter where it is exposed. My plan is to type the fragment's injected presenter and getPresenter() as CarMaintenancePresenter, and to have the fragment implement CarMaintenanceView. Each call site can then drop its cast and its SelteVelPresenter import. That is better than keeping the casts or adding more, because the compiler then checks every caller.

In the activity, the null-safe chain has to stay. A missing or different fragment should still do nothing instead of throwing. The lambdas and actions that take the presenter by constructor (ResetPhotoCountAction, ReloadAction, TimerTickLambda and the others) have to switch their parameter type too. A test should check that hideProgress refreshes the presenter when the fragment is present, and that it does nothing when the fragment is absent.